The Robolectric test helper can't get a test to a state where fonts are already downloaded. Tests for the signature maker and other features need several catalogue fonts on disk first. Each test would otherwise repeat the whole download-through-tab-one routine itself. Tapping a row also leaves the list showing stale rows until something lays it out again. We want a single shared step that prepares downloaded fonts, and rows that reflect a tap straight away.

Today AppFlow can start MainActivity, grant storage permissions, find a page's RecyclerView and tap a row. tapRow waits for the row, clicks it and idles the main looper. It stops there, so a list whose adapter changed after the click is not laid out again. Tests that then read row text (for example "已下载" on tab one) can see old views. I want tapRow to call row(list, position) once more after idling. That does the layout pass the next frame would do, and I'll note this in a short comment.

For the setup I'll add a download(main, positions...) helper. It grants storage and waits for tab one's adapter to report 3 items. For each position it records TwoMainFragment's item count, taps the row, and waits for the count to grow by exactly one. Waiting on tab two's count works better than watching the file size, because it confirms the app finished and refreshed its lists. It also gives each download a clear point where it is done. That matters when SignTest downloads positions 2 and then 1 and expects a fixed order. Tapping a row whose font is already downloaded would never add an item and would hang. Callers should pass only fresh positions, and that probably deserves a look. FontTest and SignTest should pin down the catalogue size, the downloaded state and the library count.